Where SyncManager records the last sync time in shared preferences, it calls the Bugsnag SDK through an unclear short name, `p.a(...)`, instead of the library's documented API. The breadcrumb calls should use the SDK's public names. That makes the code readable and keeps it building against the real library.

SyncManager imports `com.bugsnag.android.p` and calls `p.a("Added last sync time to SharedPref. ")` right after `AppUtils.putStringPref` stores the sync time under `profilePrefKey()`. The intent is plainly to leave a Bugsnag breadcrumb. But `p` is an unclear, non-public-looking name. It probably won't resolve against the published Bugsnag artifact, and it tells a reader nothing. The public equivalent is `Bugsnag.leaveBreadcrumb(String)`, so I'll import `com.bugsnag.android.Bugsnag` and call that, keeping the message text exactly as it is.

The same pattern appears across the codebase: CrisisPage, ProfileCache, ProjectLoader, ContentUpdateTask, CameraDialog and others. Some use the fully qualified `com.bugsnag.android.p.a`. I'm converting those the same way in this pass so no reference to `p` remains. I'll still need to grep the rest of the project. A test isn't really practical here. The main check is that the project compiles and that the breadcrumb still fires after the pref write on the path that doesn't return early.